On the Explore screen, pressing refresh when the server now has no matching house, for example because the one listed was just unpublished, should not throw away what the user already had on screen. Today that refresh probably empties or replaces the list, so the row the user already scrolled past drops out. The list should stay as it was, so the row is still reported as seen when the user leaves the screen.

The Explore activity is opened with the explore_code, explore_item and explore_price extras. It loads houses into the adapter of its recyler_view and keeps track of which rows the user has seen, so that it can report them when the user leaves. The image_view_refresh button reloads from the server. My reading is that an empty reply probably clears or swaps the backing list. The adapter then shows nothing, and the list the activity reports from on pause, stop or destroy no longer holds the row that was actually seen. That row's view goes unreported. If the adapter and the report read different lists, leaving the screen may also fail outright.

My fix is to treat a refresh that finds nothing as "no update" and leave the current data untouched. The other choice the code suggests is to clear the list and show an empty state. I'm not taking it, because then the seen row would vanish before it is reported. Keeping a house that was just unpublished until the next successful load seems the lesser evil. The regression test publishes one house, waits for one row and binds it with rowView. It then unpublishes the house and presses refresh. After about 1500 ms for the reply to settle, it asserts the adapter still holds 1 item. Last, it drives the controller through pause, stop and destroy, which runs the code that reports from the list.